When a report is a summary over another query, BasicInfo has no way to be told which inner report content supplies its rows. The legacy query-definition conversion nests a query under the summary that wraps it, and that link needs to be recordable on the summary's BasicInfo.

BasicInfo currently tracks a parent ReportContent through a setter that stores the caller's object by reference. It also has a map from property name to ReportContent for join handling. Neither of these says which query a summary draws its source rows from. The parent is a different relationship, and reusing it would confuse the two directions. LegacyQueryDefinitionConverter nests the inner query under the summary, so it needs somewhere to put that inner ReportContent.

I'll add a private reportContent field, documented as the content this report summarizes, and a plain setter, setReportContent, that mirrors setParent and stores by reference. Null stays possible and means the report is not a summary. Nothing in this file reads the field yet. The converter side still needs a look to confirm it calls the setter at the point of nesting. A test should convert a legacy summary definition and check that the stored source is the inner query's content, and that the parent is left unchanged.